The error display on the base activity class is being centralised into one shared form that takes the activity as an argument. The profile screen's click listener still calls each activity's own showError, so it has to follow. Internal users in a room call must keep seeing the same "can't log out right now" message when they try to log out or delete their account.

MyProfileClickListener holds a MyProfileActivity and, in two places, calls activity.showError with R.string.you_can_t_log_out_right_now_. The first is the logout branch, which otherwise opens LogoutDialog. The second is the final else branch, which otherwise goes on to account deletion. Both are guarded by safeStore.isInternalUser() together with CallStateManager.isRoomCall(). Now that error display lives in one shared form on BaseActivity, these calls should go through it. I'll call BaseActivity.showError, passing the activity and the same string, and add the BaseActivity import. I could keep a thin wrapper on MyProfileActivity so the listener stays unchanged, but that would leave two ways to show an error. ChangePasswordClickListener is moving its validation errors over in the same way, so doing the same here keeps the listeners consistent.

The conditions and message text stay exactly the same, so users should see no difference. I still need to search the project for any other callers of the instance method. A test should cover an internal user in a room call tapping logout and tapping an action above 6: each should show the error and open no dialog or deletion flow. Outside that state, logout should still open LogoutDialog.